In Fragment3NCus, the background task that sends lot ("tang") data to the server builds its request JSON in a local called objProfile. That name is misleading: the object is not a profile. It is the save-lot payload, with mid, txt, coordinates, zone, rob, device uuid, product info, scan count and language. Readers who see the name assume it is profile data. Rename the variable so it describes a plain JSON request body. The payload, the endpoint and the behaviour must stay exactly the same.

The doInBackground method creates one JSONObject named objProfile. It puts in mid (trimmed), txt (dataTang wrapped in parentheses), lat and lon from dLocation[0] and dLocation[1], zone, rob, bf set to "a1", lot_page set to "2", the device uuid from allCommand.getDeviceID, pid, pname, num_scan and lang. It then serialises the object to Data and posts it to urlServer plus Utils.FILE_SAVE through POST_OK_HTTP_SendData. The only problem is the name. It suggests a user profile, which this is not. The nearby comments already call it "a single JSON object", so I'm renaming it to jsonObject to match that.

I'm keeping this a pure rename. I could extract a payload-building helper or rename Data too, but either would widen a change that should carry no behaviour change. Every use of the variable is inside this one try block, so the rename touches only the declaration, the put calls and the toString call. Key names, values, order of insertion, the url_Tang construction and the catch path all stay identical.

The risk is shadowing or a clash. I still need to check whether another jsonObject exists at field or enclosing scope in this anonymous task class. A local would shadow such a field without complaint, which could confuse later edits. No test is needed for behaviour. If one exists for this request, it should still see the same JSON keys and values, including txt as "(r1,r2,r3)" for three rows.